PayUtils.hashString builds its own SHA-256 hex digest, with its own checked-exception handling, even though the project already has a shared digest helper. Hashing should go through that common utility so every caller hashes and formats the same way, and this duplicate logic should be gone.

Right now hashString gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the content, and writes each byte as a two-digit lowercase hex value with String.format("%02x"). It wraps NoSuchAlgorithmException in an IllegalStateException. That is the same work app.crypto.Digests exists to do, so I want to call Digests.INSTANCE.sha256Hex(content) and drop the local loop. I prefer that over leaving this copy in place or pulling it out into another private helper in PayUtils. Once the MessageDigest and NoSuchAlgorithmException imports go, I add the Digests import.

What matters is that the output stays the same, because saved configs are probably compared against these hashes. I still need to check that sha256Hex encodes with UTF-8, writes lowercase, pads each byte to two characters, and handles null input the same way. A test should pin the hex for a known string and for the empty string, and include a non-ASCII input such as Chinese text.